SelfInfo keeps the user's current avatar id in a field called accountType, even though it holds the avatar id and not an account type. Profile-change detection, the avatar upload view and the tests all read it under that misleading name. The field should be named for what it holds, so its purpose is clear and nobody mistakes it for a real account type.

At login, PermissionChecker copies login.accountType into SelfInfo.accountType. When a profile change reports a new avatar, it overwrites that field with change.avatarId. ProfileChange.isAvatarChanged compares against it, and UserInfoView2 uses it as the starting avatar version. Every use treats it as an avatar id, so I'll rename the SelfInfo field to avatarId. I'm not adding a second field, because two fields would leave the old name lying around. The login response field is probably named by the server payload, so I leave login.accountType as it is and only change the assignment target.

The Parcelable code has to keep the same slot. readInt and writeInt stay in the same spot between fanCount and email, so parceled data still lines up. The callers in ProfileChange, UserInfoView2 and PermissionChecker, the comments, and UserScreensTest all move to the new name. The test should still check that the avatar id is 2 right after the edit and again after logging back in.